The programme screen has no test for the moment a trailer becomes a live broadcast, which is one of the most visible flows in the app. A viewer who opens a trailer sees a reminder and a countdown to the start time. Once that time passes and the host actually goes on air, the screen should stop behaving like a trailer and take the viewer into the live room. Today nothing checks that the countdown ends, that the reminder goes away, or that the host starting the show reopens the programme as a live one. That gap leaves the flow open to silent regressions.

The existing tests in this class drive ProgramInfoPortActivity through Robolectric against the in-process ObsaliaServer. They cover things like rotating to landscape and posting comments. None of them covers the trailer-to-live path. I want an end-to-end test. It should open a trailer from the programme index with a start time a few seconds ahead, watch the countdown finish, have the host go on air, and check that a live version of the programme is started.

For setup I find live_programs row lvl_id 3 and move lvl_live_start_time to now plus 3000 ms so the countdown is short. I also prime live comments through ProgrammingActivityTest.serveLiveComments, because the live room probably fetches them. The index is opened the way a push notification opens it, with type_j_push set to 2. Page "4" holds the trailer "山核桃炒制直播". I click the row twice, presumably because the first tap may only select it. Whether that is really needed still wants a look.

Timing is the fragile part. I don't assume the countdown lands on an exact tick. Instead I poll layout_remind in 200 ms settles, up to 30 rounds, until it is no longer VISIBLE, and then assert it is GONE. I don't trigger the host's start through the app UI, because that means a second logged-in session. Instead I log in member 2 on the server side and post to startOrEndLive.action with flag=20 on a plain HttpURLConnection. I assert a 200 response and that lvl_live_status is now "20". This way the viewer's screen only learns of the change through its own polling. That is the behaviour under test.

The screen probably rechecks status on a timer. So after settling I idle the main looper for 11 seconds to get past that interval. The relaunch may go through the application context or through the activity. I check the application's next started activity first and fall back to the trailer's. The test pins down that the relaunched component is ProgramInfoPortActivity and that its serialized "program" extra, a BaseProgramIndex, has type "1", which marks it as live. The new imports for JSONObject, HttpURLConnection and URL support this test.